The shared live overview repository base class has fallen out of step with the APIs it builds on, so it no longer fits its subclasses or the classes it uses. The overview and widget repositories already return null from `fetchOverview` when a load fails, and the base contract has to allow that. The base class also has to use the current STOMP connection, smart-odds config, market field, comparator, sport page and favourites APIs. The overview model should come out as it does today: main-market-only events without smart odds, favourites marked, and per-sport filters applied.

Today `BaseOverviewRepositoryImpl` declares `fetchOverview` as returning a non-null `LiveOverviewModel`. The overview and widget subclasses now override it with a nullable return, because a failed `apiCall` yields null instead of a model. The abstract signature has to become nullable. Otherwise the overrides do not match, and a failed load would have to be forced into a fake model. Whatever consumes `fetchOverview` in the base class probably already copes with null or needs a check, and I still need to look at that caller.

Several calls in the class target shapes that have moved. The socket is now obtained through `StompConnection.companion.getOrCreate`, the same way `HomepageRepository` gets it. The smart-odds flag is read with `isSmartOddsEnabled.isSmartOddsEnabled2()` instead of `.value`. The new live-event change handler uses the same call, which keeps the REST path and the socket path deciding the same way. The comparators now order `LiveEventTreeItem`s rather than whole `LiveSportData`, as `LocaleComparators.comparatorFor` returns. So `buildFavoritePage` and `buildSportPages` take a `Comparator<LiveEventTreeItem>`. `SportPage` takes `data` and `filter` in place of `sportData` and `selectedFilterId`. The selected-filter map now allows null values, so a sport can be present with no filter chosen.

The non-smart-odds branch of `buildModel` copies each event with only its main market. I now write that market into `popularMarkets`, the field the homepage reads and the change handler writes. The existing rule stays: an event without a main market gets null, not an empty list. I deliberately copy the main-market rule the change handler uses, so an event updated over the socket looks like one from the initial load.

For favourites, `loadFavoriteMatchUseCase.getList()` no longer hands back strings, probably numeric ids. Event ids are compared as strings, for example `event.id in model.favorites` in the change handler. So I map each entry through `toString()` before building the hash set. A null list still gives an empty set. I could convert on the event side instead, but the model's favourite set is already a set of strings, and converting once at load is simpler.

`LiveEventFilter.valid` now takes a non-null item, so `FavoriteFilter` has to override it with that signature. The `item != null` check in its body becomes redundant, but it compiles and I leave it for now. I also pass `allSportsWithFavorite` to `LiveOverviewModel` directly instead of copying it with `toList()`. The constructor probably accepts the collection as is. I should check that nothing mutates that list after the model is built, because the model now shares the instance.

Tests should pin down a few things. Without smart odds, every event in the built model has `popularMarkets` equal to a one-element list of its main market, and null when there is none. With smart odds, the source events pass through unchanged. Favourite ids loaded as non-strings still mark the matching events as favourite and fill the favourite page. Each sport page gets the filter stored for its sport id, or null when the map has no entry or holds a null value. A subclass returning null from `fetchOverview` should leave the repository state consistent rather than crash.